Several spots, including the share-data fetch in the analytics package, build `StringData.Resource` with raw integer literals such as 2132083941 where a generated string resource reference belongs. These numbers are unreadable, can silently point to the wrong text whenever resources are regenerated, and should be replaced with named references.

In `FetchShareDataCoroutine` the ticket title is built as `StringData.Resource(2132083941, null)` and then passed to `ticketTransformer.toTicketItem` along with `JalvedorState.ShareableBet2()`. That literal only means something for a single build's resource table, and nothing ties it to a specific string. The same number also appears for the empty text in the EvtaVio section view model, and probably other literals are scattered elsewhere. I'll import `bet.thescore.android.R` and use `R.string.share_bet_title`, so the compiler checks the reference and anyone reading the code can see what the title is.

I want a proper resource reference here, not a local constant that holds the number, because a constant would still break when the resource table shifts. Every file that carries a literal needs the same R import and a named reference. That includes the drawable literal in `AdapterItemsBuilder`. I still need to confirm that each name maps to the string that was meant and exists in the resources of every flavor. A test should check that the ticket item's title resolves to `R.string.share_bet_title`.